The LOM encoder in LomCoderAlt crashes on some malformed input when it should return an error code. An empty string, or a value that is nothing but separators such as "D - -", makes it throw an index exception; both should return the "no LOM" code instead. Italian numbers shorter than 12 characters can also throw, and the 9-character Italian form that starts with a letter is rejected by the length check. Separately, the constant meant to hold 1 January 2000 actually holds 1 February 2000, so date rules near that boundary are applied wrongly.

Several paths in sintEncodeLom and its country helpers read characters before they check the length. The raw-value branch tests strcLOM.charAt(0) == '#' before strcLOM.length() > 1, so an empty string throws right away. Swapping the two operands lets the length test short-circuit first. Further on, strcLOMWithoutVar is upper-cased and then parsed for a country prefix and the digits after it. Input like "D - -" probably shrinks to a single character there, and the later parsing is not built for that. I will return -1 when fewer than 3 characters remain. The test expects LomCoderErrors.scintRC_KEINE_LOM for both "" and "D - -", so I need to confirm that this constant is -1. The English helper objEnglischeLOM also calls charAt(0) without a guard, so an empty string there should return -9, the same code the helpers already use for input they cannot parse.

Italy is the trickier case. In objItalienischeLOM, blnFalseInput is set to true and the first layout is then always tried, whatever the length. The closing comment already says that layouts 2 and 3 need 12 characters, and that shorter input throws from substring. I will try the first layout only when the string is exactly 9 characters long. If that layout does not match and the input is under 12 characters, I will return -9 before the substring-based layouts run. I also need to correct the comment so it no longer says that short input throws. I could have guarded each substring call one by one, but a single length gate is clearer and matches what the comment says those layouts need.

For the 9-character form to reach objItalienischeLOM at all, case 380 has to stop rejecting it. At the moment sintPruefeLomLaenge2(strcLomOnly, 10, 12) allows only 10 to 12 characters. I will keep that call and clear its error only when intLen is 9 and the first character is a letter, so that 9-digit numeric input is still refused. The comment above the case should mention the new form. I need to check that intLen holds the length of strcLomOnly at that point.

The date constant is a plain off-by-one. java.util.Date counts months from 0, and its siblings such as scobjDate01011998 use 0 for January, but scobjDate01012000 uses 1 and so means 1 February. Setting the month to 0 fixes it. Tests should cover "" and "D - -" returning scintRC_KEINE_LOM, a lone "#", and a short Italian value that returns -9 without throwing. A 9-character Italian value starting with a letter should be accepted, and ideally a date check near the start of 2000 should be covered too.